The Room entity classes (AuthorEntity, BookEntity, CategoryEntity, PageEntity and the others) expose their columns to Java only through generated getters and setters, not as plain fields. Java code and generated DAO code that works with them must go through accessors. The entity columns should be reachable as direct public fields from Java, across all entity classes, while Kotlin usage and the schema stay as they are.

Every entity here is a Kotlin data class with its columns declared as constructor properties. Kotlin compiles each one to a private backing field plus a getter, and a setter for the var ones, such as BookEntity's downloadStatus and favourite or CollectionEntity's id and title. Room and any Java callers therefore reach these values only through accessors. Annotating each property with @JvmField makes the compiler emit a public field and no accessors. That suits Room and Java access, and it changes nothing for Kotlin callers. Since @JvmField drops the getters and setters, any Java code that calls something like getName() or isDeleted() probably breaks and needs a look across the project.

I annotate every property, var or val, defaulted or not, in every entity, so the access pattern is the same everywhere. The existing @PrimaryKey, @ColumnInfo and @Embedded annotations, the defaults such as lang = "ar" and id = 0, and the column names all stay as they are. The column set therefore does not change, and I expect no migration. A test should round-trip each entity through its DAO, including the autogenerated keys, the embedded BookLinks and the converted lists and dates.